The SearchInfo message class types its unknown fields with an unclear short type `c.f` and gets the empty value and byte size through `f.b` and `.e()`. This does not line up with the Wire runtime's `Message` and `ProtoAdapter`, which work with okio's `ByteString`. Sibling messages such as ListInfo, ContentInfo and FeedAttachedInfo are moving to `ByteString` in the same sweep. SearchInfo should compile against Wire and behave exactly as before when encoding, sizing and preserving unknown fields.

Today SearchInfo imports `c.f`. Its short constructor passes `f.b` as the unknown fields, and the full constructor takes an `f unknownFields` that it hands to `super(ADAPTER, unknownFields)`. In the adapter's `encodedSize`, `value.unknownFields().e()` is added after the tagged fields. What `f`, `b` and `e` mean is unclear from the names. From how they are used, they probably stand for an empty byte string and its length. Wire's `Message` base and `unknownFields()` probably deal in `okio.ByteString`, so these references have to become `ByteString`, `ByteString.EMPTY` and `size()`. I could leave a local alias or wrapper in place, but that would keep SearchInfo out of step with ListInfo, which it embeds as `result`, and with the other messages being converted the same way. Using the Wire-native type directly is simpler and matches them.

Nothing else in the class should change. The field assignments, the tag numbers 1 through 9 in `encodedSize`, and the order of the tagged terms stay as they are. The one thing that must hold is that `encodedSize` still counts the unknown-field bytes exactly. `encode` probably writes those bytes last, and a wrong count would corrupt the length prefix whenever SearchInfo is nested. I still need to check the Builder and `redact` for any leftover `f` references, and to make sure every file in the package that imported `c.f` gets converted. A test should check three things: a message built with the short constructor has empty unknown fields; `encodedSize` equals the length of the encoded output; and a message carrying an unknown tag round-trips through decode and encode with those bytes intact.